The player API hides a real failure mode. Calls such as seeking, checking whether the video is playing, setting the listener and changing controls or fullscreen mode go to a separate player service. If that service has died, they fail, yet the interface gives callers no sign of it. Callers like the video watch screen should be made to face that failure, so a dead player service doesn't surprise them at runtime.

PlayerApi currently declares seekTo, isPlaying, setPlayerListener, setControlsMode, setShowFullscreenButton, setFullscreenControlFlags and setFullscreen as plain methods. The nested controls interface declares its own seekTo the same way. These calls go to the player service over its binder, so they can fail with RemoteException, and the signatures don't say so. I'll add throws RemoteException to exactly those methods and document the binder boundary in the interface comment. release and setMuted stay as they are, since I'm not marking them. A checked exception makes every caller decide what to do. Unchecked wrapping would hide the failure again, which is the problem I'm fixing.

Every implementation and caller must now compile against the new signatures. VideoViewFragment holds a PlayerApi field, so its calls to seekTo, isPlaying and the setters probably need catch blocks with a sensible fallback, such as treating the player as not playing. Implementations may narrow the throws clause but cannot widen it. A test should drive the watch screen with a player whose calls throw RemoteException and confirm the fragment doesn't crash.